ConfigStore is harder to read than it needs to be. Each accessor copies the static preferences or editor field into a numbered local, such as sharedPreferences2 or editor3, before checking it for null and using it. The constructor passes a bare 0 as the file mode, with a comment explaining that 0 means private. I want these methods to read plainly, with the mode named instead of explained. Behaviour must not change: the same keys, the same null returns when nothing is loaded, the same open-once rule, and the same write-then-commit sequence.

Today findBleConfig, findWifiConfig and getString each copy the static sharedPreferences into a local called sharedPreferences2, test that local for null, and read from it. putString does the same with editor, using a different local each time (editor3, then editor2), so the field is copied twice in one method. The constructor assigns the result of getSharedPreferences("share_preference", 0) to a local, then to the static, null-checks the local and builds editor from it. None of these locals adds meaning, and the numbered names make the reader stop and check whether they hold something different from the field.

The simplest fix is to use the static fields directly and pass Context.MODE_PRIVATE in place of the literal 0. With the constant named, the comment's remark that 0 means private is redundant, so I trim the comment to the part about the file being opened only while either static is unset. The null branches stay exactly as they are. findBleConfig and findWifiConfig still hand null to Gson when no preferences exist and "" when the key is missing, getString still returns null, and putString still skips both the put and the commit when editor is null. The "key_ble_config_list" and "key_wifi_config_list" keys and the "share_preference" file name stay the same.

There is one real difference. A local snapshot reads the field once, while direct use reads it twice, once for the check and once for the call. That only matters if another thread sets sharedPreferences or editor to null between those two reads. In the lines I am touching, only the constructor assigns them, and only with non-null values after the first open. I still need to confirm that nothing else in the project clears these statics. If something does, the refactor would need to keep a snapshot in those spots.

This is a readability change, so no callers have to change. Tests should confirm that behaviour is unchanged. getString should return the stored value, or the default for a missing key. putString followed by getString should round-trip. Creating a second ConfigStore with another context should reuse the existing preferences and still set instance. findBleConfig and findWifiConfig should return the same results as before for stored lists, for a missing key, and when no preferences are loaded.